The health command only works when the subcommand is typed exactly as lowercase "set" or "add". Typing "SET" or "Add" fails with a generic error. These subcommands should be recognised in any letter case so players can adjust a target's health without worrying about capitalisation.

Right now Methods.health compares type against "set" and "add" with equals. The command handler passes args[0] on exactly as the player typed it, so any capitalisation other than lowercase matches neither branch. The player then gets the generic error rather than the health change. The shown values and the reporting of out-of-range health stay as they are.

I could normalise args[0] to lowercase in the command handler. But the simplest fix that covers every caller is to compare with equalsIgnoreCase inside health itself, and I'll update the Javadoc to say any case is accepted. The comment in the command handler that warns about casing becomes obsolete, so I'll drop it. A test should confirm that "SET", "Set" and "set" all set the health, that "ADD" adds to it, and that an unrelated word still falls through to the existing error path.